Several model beans in the app, including the asset home page detail beans, declare text fields such as desc, more, listUrl and lmName as CharSequence rather than String. These fields hold plain values from the server: descriptions, URLs, names. The loose type forces callers to convert or cast before using them as URLs or comparing them, and it fits badly with the String fields beside them. Text fields in these beans should be plain Strings throughout, so that the models are consistent and easy to use.

In AssetHomePageDetail, GujiaDataBean keeps desc as a CharSequence. GoodLifeBean does the same for more. Its nested IconListBean does it for listUrl, and ArticleListBean does it for lmName. Each getter returns that same CharSequence type. Sibling fields in the same classes, such as headPic, title, descTime and detailUrl, are already String. The mix is probably not deliberate: nothing in these serializable beans needs styled or mutable text. Anything that needs a URL or wants equals semantics has to call toString first.

I'm narrowing each field and its getter to String, not wrapping the value or adding String-returning helpers beside the old getters. Narrowing keeps a single accessor per field. It is also source-compatible for callers that pass the value where a CharSequence is expected, such as TextView.setText. The same cleanup covers LocationBean, SurroundingsBean, NewCommunityDetailFirstPartBean, HostMainBean, the CommentsBean interface, NewHouseTagInfo, SchoolDetailQABean and TradedHouseListRequestInfo. Every implementer of CommentsBean.getTitle has to switch to returning String as well.

Deserialization is the edge case. Whatever JSON library fills these beans probably handled the CharSequence fields somehow. With String, a JSON string maps directly and null stays null. Code that assigns a non-String CharSequence to these fields will now fail to compile. I still need to check call sites across the project for that, and for redundant toString calls. A test should parse a sample payload into AssetHomePageDetail. It should check that desc, more, listUrl and lmName come back as the expected Strings and that missing values yield null.